Several child screens (recipe lists, recipe details, recommendation details) each carry an identical copy of the toolbar Up-arrow handling that closes the screen. The duplication should go, so the behaviour lives in one place and stays the same across these screens.

Today RecipeListActivity extends BaseActionBarActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The same override is repeated verbatim in ZogRecipeListActivity, RecipeDetailActivity, ZogRecipeDetailActivity and RecommendationDetailActivity. I could put the Up handling in BaseActionBarActivity itself. But that class probably also backs top-level screens, where closing on home may be wrong. So I'd rather add a small subclass, BaseChildActivity, that holds only this override, and point the child screens at it.

For this file that means changing the superclass and dropping the override. The MenuItem import then goes unused and should be removed. onCreate and onItemClick stay as they are. The other four activities get the same treatment. A test should confirm that pressing home still finishes each of these activities. It should also confirm that other menu items still reach the superclass, for example anything BaseActionBarActivity handles.